The batch detail screen still configures its table through the old builder calls. The table component's builder API has changed, so this screen needs to move to it. The header, the single frozen first column and the refresh-replaces-body behaviour must all keep working.

Right now the batch detail activity drives mTable.builder with setHeaderStyle(0), setHeader(headRow), setFirstColumnStyle(1) and apply(). On refresh it calls clearBody().setBody(bodyData).apply(), so old rows are dropped before new ones go in. The table builder is probably being reworked elsewhere into setHeaderList, setFixedColumns, clearRows, setRows and build. This screen has to follow or it won't compile. I'm mapping the calls one to one. setHeader becomes setHeaderList, and setFirstColumnStyle(1) becomes setFixedColumns(1), keeping one fixed column. clearBody/setBody become clearRows/setRows, and apply becomes build. There is no new-API equivalent of setHeaderStyle(0), so I'm dropping it. I still need to check that the default header style matches what style 0 gave.

The refresh path matters most. clearRows must run before setRows, or a pull-to-refresh will stack duplicate rows, which is what the existing comment guards against. Any other screens using the old builder need the same migration. A test should load the batch twice and check that the row count equals bodyData's size, not double. It should also check that the header renders and the first column stays fixed when scrolling.